The language picker misbehaves in two situations. If the user's current language is not among the languages that loaded, the dialog still shows a row as checked, but pressing OK without tapping anything keeps the old language rather than the one displayed as chosen. The dialog should apply the visibly checked row. Separately, a language request that gets no reply at all can crash the background load instead of simply being skipped. Unanswered languages should be dropped quietly, the same way failed ones already are, so the remaining languages still appear.

In `onPostExecute` I fill `labelList` from the map and set `currLangposition` only when a key matches `currLang`. `selected` stays "" unless the user taps a row, and the OK handler treats "" as "keep `currLang`". That works when `currLang` is one of the rows. When it is not, `currLangposition` keeps whatever value it had before the loop, and the dialog probably uses it as the checked item. So a row is shown as checked, but OK silently keeps a language that is not on the list at all. I want to track whether a match happened in the loop. If none did, I seed `selected` with `labelList[currLangposition]`, so OK maps that label back to its code through the existing name lookup. I prefer this to changing the OK handler, because the handler's fallback is still right when `currLang` is present. The empty-map case never reaches this branch because the error toast handles it. I still need to check the initial value of `currLangposition` to be sure it indexes a valid row. I'll also update the OK comment so it says the "" fallback only applies when `currLang` is among the rows.

In `doInBackground`, `languageop.getStatus()==200` probably unboxes an `Integer`. When a request gets no reply, the status is likely null, and the comparison throws and aborts the whole load. Comparing with `Integer.valueOf(200).equals(...)` treats null as "not 200", so that language is dropped like any other failure. The comment there should mention that no-reply languages are dropped too.

Tests should cover three cases. First, a `currLang` missing from the map, where OK without tapping should yield the code of the checked row. Second, a `currLang` that is present, where OK should keep it. Third, an operation with a null status mixed with successful ones, where the load should not crash and should list only the successful languages.